Chairs have several faults. A chair can be placed where its upper half has no room, under a solid block or at the build height. Mobs try to path through chairs even though they cannot pass. Adding wool to a cushion does not show up for other players, because clients never hear of the change. Using shears on the top half of a chair does nothing useful, since the cushion is kept on the bottom half. Placement should fail when there is no room above. Mobs should route around chairs. Cushion changes should reach clients. Shears should clear the cushion whichever half is clicked.

In func_196258_a the chair's placement state is built from the player's facing and sneaking, with no look at the space above. That lets a lower half go down under a solid block or at the top of the world, where the upper half cannot exist. The fix is to return null early, which the item treats as a failed placement. It should do this when the placement position's Y is 255 or more, or when the block above will not give way, checked with func_196953_a against the same context. Using the replaceability check, rather than requiring air, still lets the chair go into grass and similar blocks.

func_196266_a returns true for every PathType, which tells the pathfinder the block is open even though the chair's collision shape stops mobs. It should return false. For the cushion, the wool branch calls func_180501_a with flag 16 alone. That skips neighbour reactions but never sends the new state to clients, so I'll use 18 to add the client update and keep the neighbour suppression. The shears branch sets CUSHION to 0 on whichever half was clicked. Clicked on the upper half, it edits a state that does not hold the cushion and leaves the lower one alone. It should work out the lower position from HALF, read the current state there from the world rather than reusing the clicked state, and write it with flag 18.

The tests should check several cases. Placing under a block and on a block at height 254 must return FAIL, with the block above left as it was and nothing left behind. Wool on the upper half must leave the lower cushion unchanged. Shears on the upper half must reset the lower cushion to 0. The test name about shears resetting only the upper half needs to change to match.